The map callback interface reuses its click-handler names for location events. Every location fix arrives through onMapClick, and every reverse-geocoded address arrives through onMarkerClick. The interface declares those parameters as (markerId, markerData) and (longitude, latitude), and a Javadoc note says longitude comes first, but the map controller actually passes latitude first. A reader of the nearby-parks screen cannot tell what its handlers respond to or in what order the coordinates come. The callback should say plainly that it reports location fixes and found addresses, with parameter names and order that match the data it receives.

Right now BaiduMapController forwards every location fix to the secondary listener through onMapClick, passing location.getLatitude() and then location.getLongitude(). The MapController.MapCallback declaration names those parameters (longitude, latitude) and carries a comment saying longitude comes first. NearbyParksFragment takes them as (la, lg) and treats la as latitude, so its behaviour is correct, but only because it ignores the interface's own names. Likewise onMarkerClick is declared with (markerId, markerData), yet it carries the city and the district+street+number address. The field comment in the fragment also says "map-click position", which does not describe these values. Nothing here is a click.

I want to rename the two methods so they describe what they carry: an address was found, and the location changed. Latitude goes first, which matches what the controller already sends and the rest of the interface. I prefer this to keeping the old names with corrected parameter names or comments, because the method names themselves are what mislead. I also prefer it to swapping the controller's argument order to fit the declaration, which would just lock in the confusion. The controller call sites and the fragment's anonymous MapCallback have to change together, and the field comment should become "last location fix". The exact-equality reload check, the locating-state switch and the presenter call keep their current behaviour. Any other MapCallback implementers probably need the same rename, so I still need to look for them. A test should pin down that a fix at given coordinates reaches loadNearbyParks with latitude and longitude in that order, and that a repeated identical fix does not reload.